When loading the other-fee history list fails, the screen treats the failure as an empty page. On page 1 it wipes the rows already showing and displays the empty view. The failed page is also effectively skipped. A failed request should instead leave the visible list untouched, stop the refresh and load-more indicators, and let the next load-more retry the same page.

Right now getListFail builds an empty ArrayList and passes it to finishRefreshLayout, just as a successful but empty response would. The comment says that on page 1 this clears the list and shows the empty view. On later pages it probably also stops further paging, and pageIndex stays where it was. So a transient network error looks like "no data" and loses the rows the user had. I don't want to reuse finishRefreshLayout for the error path, because its job is to apply results.

Instead, when pageIndex is greater than 1 I step it back by one, so the next load-more asks for the same page again. Page 1 keeps its index. Then I call finishRefresh and finishLoadmore directly on mSmartRefreshLayout, with a null guard, since either indicator may be running. I still need to check that pageIndex is incremented before the request goes out; if it is incremented only on success, the decrement would be wrong. A test should show that a failure on page 2 keeps the existing rows, stops both indicators, and makes the next load-more request page 2.